The My tab now has a "become a master" entry, and it should demand a login the same way recharge and the recharge and purchase histories do. The existing logged-out test does not check this entry, so a regression there could go unnoticed. The test needs to cover it.

Right now the logged-out test in MyFragmentTest loops over R.id.my_btn_recharge, R.id.my_layout_recharge_record and R.id.my_layout_buy_record. It opens the My tab logged out once, then for each one it clicks the entry, waits for LoginActivity, finishes it and waits to land back on MainActivity. The become-master entry, R.id.my_layout_become_master, is what the new BecomeMasterActivity tests click after signing up. Its logged-out behaviour is not pinned anywhere, though it probably goes through the same login gate.

Adding the id to the existing array is simpler than writing a separate test, because the expectation is identical: click, get LoginActivity, finish it, return to MainActivity. I'll rename the test so its name says it covers become-master too. The loop assumes each entry is reachable on the My tab without scrolling and that finishing login leaves MainActivity on top. That should hold for the new entry as well, but it still needs a look if the layout puts it lower down.